When a branch search finds nothing, the empty or network-error view that the swipe-refresh list shows doesn't respond properly. The hint inside it, which should open the branch lookup when tapped, isn't reliably sized or placed, so tapping it does nothing. The fill views should be laid out and touchable like the list itself.

SwipedRefreshRecyclerView extends SwipeRefreshLayout and adds emptyView or networkErrorView as direct children when it fills itself. SwipeRefreshLayout's own onMeasure and onLayout probably only handle its target (the list) and the refresh spinner. So a fill view added as an extra child is probably never measured or laid out. It can end up with zero size at zero position, and a touch on its hint text never lands on it. The app test dispatches an ACTION_DOWN at 1,1 on "hint_text" after a search that finds no branch, and expects QueryBankActivity to open.

I'll override onMeasure and onLayout. Each first calls super, then handles any fill view whose parent is this. It gets measured with measureChildWithMargins and placed at the padding-left and padding-top plus its top margin. Checking fill != null and getParent() == this skips views that are null or have been unfilled. I prefer this to wrapping everything in a FrameLayout because that would change the list's position in the hierarchy. The cast to MarginLayoutParams assumes fill views get margin-capable params when they're added, which is probably true but needs a check in fillView.